Key managers still implement the handshake factory contract from the old `app.core.protocol.stack.handshake` package and hand out the old `ProtocolSpec`/`ProtocolSpecImpl` descriptors. The handshake-side factory interface, cipher suites and session factories now speak the shared `protocol.spi.ProtocolFactory` type instead. `BaseKeyManager` needs to follow suit so it implements the current contract and the key and session layers compile together again.

Right now `BaseKeyManager` implements `app.core.protocol.stack.handshake.ProtocolFactory`. Its `createSessionFactory` takes a `ProtocolSpec`, and `getLocalKey` returns a new `ProtocolSpecImpl` built from `protocolVersion`. The `app.handshake.ProtocolFactory` interface now declares `createSessionFactory`, `createHandshakeFactory` and `getLocalKey` in terms of `protocol.spi.ProtocolFactory`. `SessionFactoryImpl` and `AesCbcSuite` take that type too. So the manager has to implement the new interface and carry the new type through its methods. Because the handshake interface and the SPI type share the simple name `ProtocolFactory`, I import the handshake one and fully qualify the SPI one in the signatures. The local key becomes the concrete `ProtocolFactory` in `d.c.c.b.b.f.o.payload`, also qualified. That class now implements `protocol.spi.ProtocolFactory` and still takes the version.

The `Preconditions.checkNotNull` and `getVersion` equality check in `createSessionFactory` stay as they are. That assumes the new type still exposes `getVersion()`, which I should confirm. `SymmetricKeyManager` needs the matching `createHandshakeFactory` signature. A test should check that `getLocalKey` carries the manager's `protocolVersion`. It should also check that `createSessionFactory` still rejects a descriptor whose version differs and rejects null.